Several local names in the image-list fragment are misspelled or say nothing about what they hold. The toolbar-title check calls its string "cuttentFragment" even though it holds the title text, and the trash copy target, the album dialog view and the move result have vague names like "view1" and "res". The selection handler's parameter name also doesn't match the count its comment describes. Please give these locals and that parameter clear, accurate names. Behaviour must not change at all. The aim is to make the title-cycling, trash, album and move code easier to read and review.

The fragment has two click handlers that read the text of FirstActivity.tv_main_tital. One is the back-arrow path and the other is the title's own OnClickListener. Each compares that text case-insensitively against the tital_year, tital_month and tital_day strings before cycling recyclerViewType. Both store the text in a local called cuttentFragment. That name is a typo, and it is also wrong: the value is the title string, not a fragment. The comment above the first check already says the title text doubles as a state check, so I'll call the local currentTitle in both places. Each local lives inside its own anonymous onClick, so using the same new name twice causes no clash.

In deleteFiles, the file built from the external storage directory plus "/.nomedia" and the file's name is where FullScreenViewActivity.copyFile puts the copy before the entry goes into the PreferenceHelper trash bin map. Calling it nomediaDir is misleading because it is a file path inside that folder, not the folder itself. trashPath says what it is for. In createNewAlbumDialog, view1 becomes dialogView, since it is the inflated view_newalbum_alert layout that et_name is found in. In the move code, res becomes moved. The comment above it explains that renameFileUseJavaIO returns false when the target exists or sits on another filesystem, so the boolean answers exactly "did it move".

onListItemSelect takes an int named position, but its doc comment talks about the action mode starting on first selection, finishing when the count reaches 0, and a title that always shows the current count. The body I'm touching reads allImageListAdapter.getSelectedCount() directly. I'm renaming the parameter to count to match that description. Before I do, I still need to check what each caller passes in. If a caller really passes an adapter position, then "count" would be a new kind of wrong and I should rethink the name rather than rename blindly.

I'm deliberately not touching the misspellings that reach outside this method's scope. tv_main_tital is a static field on FirstActivity, and the tital_* names are string resources, so renaming either means changes in other files and resource XML. This task is about local readability only. I'm also leaving the duplicated three-way title comparison in place instead of pulling it into a helper. That would be a reasonable follow-up, but it changes structure, and I want this change to be a plain rename that a reviewer can verify at a glance.

The edge cases are about shadowing. In Java a new local name can silently hide a field of the same name. Before renaming I should confirm the class has no field called currentTitle, trashPath, dialogView, moved or count that code in these methods relies on. I also need to confirm that no later statement in these methods still uses an old name. The compiler will catch a leftover reference, but not accidental shadowing of a field.

There is no new behaviour for a test to pin down. What matters is that behaviour stays identical. Tapping the title or back arrow while it shows year, month or day should still cycle the grid type. Deleting should still copy into the .nomedia location and add the entry to the trash bin. Creating an album should still read the name from the dialog's field. A failed move should still reach the toast. Existing manual or instrumented checks of those flows, plus a clean compile, are enough to confirm it.